After the activity hosting banner ads is destroyed, the banner manager keeps working. Its periodic refresh keeps firing and tries to show and load banners. The bounce animation also keeps rescheduling itself every interval on the UI thread. This work goes to channels that have already been torn down. It wastes cycles and can touch views or SDK objects that are no longer valid. Both self-rescheduling loops should stop for good once the manager's onDestroy has run, just as the refresh loop already stops when banners are disabled.

Right now refreshBannerAd bails out only when DragonAdManager says banners should be disabled. Otherwise it calls showBannerImpl and tryLoadBannerAd and goes on rescheduling. playAnimation has no exit at all. It stops the previous YoYo rope, queues a task through DragonSDK.AsyncRunOnUiThreadDelayed for m_animationInterval * 1000 ms, and that task calls back in, so the loop runs forever. onDestroy tells each channel to tear down but does nothing to end these loops. Any callback already queued will run afterwards against destroyed state.

The simplest fix is a destroyed flag on the manager. onDestroy sets it first, before it walks m_channels. refreshBannerAd checks it next to the existing shouldDisableBanner check, so returning early ends the rescheduling just as disabling already does. playAnimation returns at its top when the flag is set. I chose that over tracking and cancelling each pending runnable, because the scheduling goes through a DragonSDK helper. I'd need to check whether that helper even gives back a handle to cancel, and a guard at the entry points covers every path that re-enters. The cost is that one already-queued callback may still fire once, but it returns at once. The flag is never cleared. That is fine if a new activity gets a new manager, but I should confirm how the manager's lifecycle is tied to the activity. The comments on both loops need updating to say they end on destroy.

A test should call onDestroy and then invoke refreshBannerAd and playAnimation. It should check that no show or load happens and that nothing is rescheduled.